The screen-size getters on GameCanvas2 return each other's values: getScreenHeight gives the width and getScreenWidth gives the height. Every caller passes the "wrong" one to get the right result, even adding comments about it. This makes the drawing code hard to read and easy to break. I want each getter to mean what its name says, with every caller using it that way. What appears on screen, on any screen shape, should stay exactly as it is now.

In this file every use of the screen size compensates for the swapped names. The clip reset in the frame-drawing code and the tiled-column code calls setClip with getScreenHeight as the width argument and getScreenWidth as the height argument. drawStatusBar places sprite 77 at y = getScreenWidth, which is really the bottom edge. getEdgeOffset(8) measures the right edge from getScreenHeight. The comment "Arguments follow the swapped getter names" states the problem outright. Once the getters return what their names say, each call here switches to the other getter and the comment shrinks to just "Restores a full-screen clip". Values and behaviour stay the same. The getters themselves probably need correcting too, and that still needs checking.

I'm not adding new correctly named helpers beside the old ones, because two pairs of getters would keep the confusion alive. This only works if every caller switches at once. Task, Level and Tooltip carry the same pattern in camera limits, culling, soft-key rectangles and tooltip placement, and any remaining call site has to be found. A caller that is missed stays invisible on a square screen but breaks on a non-square one. Tests should use a non-square size and check three things. The full-screen clip is width × height. The status bar is anchored at the bottom y. getEdgeOffset(8) equals width minus (2 + rightKeyOffset), and other edges still return leftKeyOffset + 2.